When I open scanning info for packages, the wrong package comes up. If I tap a row in the package chooser, the screen always shows the same package, whichever one I picked. When only one scanned package matches, the info screen opens with an empty id instead of that package's id. The info screen should always open for the package I actually chose, and the selection should be remembered, so the details I read and act on belong to the right package.

Today `SelectPackageAndShowScaningInfoDialog` builds `pList` from the first delivery's `PackageScanStatuses`. A status goes in if its `PAC_Id` equals `selectedPackageId`. When `selectedPackageId` is 0, a status also goes in if it is scanned here and in `mScannedPackagesList`. The list holds only the display strings, `PAC_PackageId`. After that the method forgets which package each row came from. The single-match branch passes `selectedPackageId` on. In the 0 case that is 0, not the package that matched. The item click listener ignores `position` and also passes `selectedPackageId`. It never updates `tsr.selectedPAC_Id` either.

I could look the tapped package back up by its `PAC_PackageId` string, but those strings may not be unique. The simpler fix is to keep a second list of `PAC_Id` values, filled in the same order as `pList`. The single-match branch then uses the first entry, and the click listener uses the entry at `position`. Both paths set `tsr.selectedPAC_Id` before calling `ShowScanningInfoDialog`. The adapter is built from `pList`, so positions should line up. The info screen can probably still end up without a package status in some paths, so it needs a null guard before it reads `PAC_Id`. Tests should cover two cases. With id 0 and one scanned package, the info screen opens for that package's id. With several packages, tapping the second row opens the second package and sets `selectedPAC_Id` to it.